The web page tests drive the SDK by reaching into its internal platform object, calling `CkSDK.getPlatform()` directly, instead of going through the calls a real game makes. So they do not check the route a game actually uses to open customer service or a web page, and they read differently from the other game tests. The tests should act the way the game does. They should still confirm three things: customer service shows the server's service page in its dialog, the dialog type loads the page in the web dialog, and other types start the web activity with the page URL.

Right now each test in this class gets the platform through `CkSDK.getPlatform()`. It then calls `openSdkCustomerService` or `openSdkWebPage` with the game activity. That skips whatever the game-facing entry does first, so a break there would go unnoticed. The account, exit and pay tests are moving to helper calls on the test game, such as `game.login()` and `game.exit()`. These tests should follow the same style: the test game asks for customer service, or asks to open a page with a given type. After that change this file no longer needs `CkSDK` at all, so its import can go.

The assertions stay as they are: the service page URL starts with the server's `/web/old_kf?`, the dialog type loads the page in a showing `WebDialog`, and other types start `CommonWebActivity` with the page in `WEB_URL`. The two dialog tests already wait on `ShadowDialog` through `await`, so a late hand-off does no harm there.

The activity test is different. It reads `getNextStartedActivity` straight away. Going through the game's route probably posts the work to the main thread rather than starting the activity at once. If so, the started intent would still be null when the test reads it. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading, which needs an import of `Looper`. I'm not switching this test to an await loop. A single idle is enough if the start is only posted once, but if the route does more asynchronous work than that, the test will need a proper wait, so that is worth checking.